Opening the daily report screen many times makes the app create a new network request queue on every fetch, which wastes threads and memory. Also, when the report response cannot be parsed, the user gets no feedback at all. Fetches should reuse networking resources, and parse failures should show an error message.

Right now every report fetch in DailyReport calls Volley.newRequestQueue(requireActivity()). That spins up a fresh queue, with its own dispatcher threads and cache, each time, and none of them is ever stopped. Repeated refreshes pile them up. A fragment instance field would not help, because the fragment is recreated. So I keep one static RequestQueue and create it lazily on first use. I build it from the application context instead of the activity, so the static reference does not hold on to a destroyed activity. Caching stays disabled through setShouldCache(false), as before.

In the JSONException branch I still print the stack trace, and now I also show R.string.error_message as a toast. I guard this with getActivity() != null because the response can arrive after the fragment detaches. A test should check that two fetches use the same queue and that malformed JSON produces the toast without a crash.